Every caller of the occasion-icon lookup has to cast its result to Integer before using it as a drawable resource. The noise is repeated across the notification service and the list adapters. The lookup should return resource ids directly, so callers read cleanly and the compiler checks the value type.

Today, `NotificationService` passes `(Integer) Utility.listOfOccasions().get(icon)` to `setSmallIcon` in all three builder paths: with sound, without sound, and in the catch block. `NotesAdapter`, `LoadMoreAdapter`, `MonthlyStatAdapter` and `OverviewAdapter` do the same cast before `setImageResource`. The casts are probably needed because `listOfOccasions()` returns a raw or loosely typed map. I plan to declare its values as Integer in `Utility` and then drop the casts at every call site, including callers in files I still need to check. That is better than adding a typed wrapper beside the old method, which would leave both in use. The comment in `OverviewAdapter` mentions the cast, so it needs rewording too.

Behaviour does not change. A key with no entry still returns null, and unboxing it still throws. In the notification service, the catch block repeats the same lookup, so a missing key would still fail there. The build should compile with no unchecked warnings, and a test should confirm that a known occasion key still yields its drawable for both the notification icon and the adapter image.